The app's networking is scattered across the `client` and `http` packages. Its response callback cannot tell an expired login or a user-facing error apart from an ordinary failure. We want one networking package whose callback reports each kind of outcome separately. Every screen and service should move onto it, including the application class that uploads crash traces.

`GameApplication` implements the `http` package's `ResponseCallback`. It overrides `onSuccess(int, Object)`, `onError(int, VolleyError)`, `onProgress` and `onCancel`, all empty, because crash-upload results are ignored. The new `network.ResponseCallback` has a different shape. `onResult(int, Object)` carries a good reply. `onSuccess(Object)` now means the login has expired, `onFailure` is a refusal, and `onError(int, Object)` is an error the user must act on. `onVolleyError` covers a missing or unreadable reply. The class no longer compiles against it, so I switch the imports to `service` and `network`. I rename the old success and error methods and add the new `onSuccess` and `onError` overloads.

`onProgress` and `onCancel` are not part of the new interface, so their `@Override` has to go. I keep the methods themselves, since other code may still call them; that needs a check. The reuse of the name `onSuccess` for an expired login is easy to misread, but the change in arity means the compiler flags any leftover old signature that still carries `@Override`.

`RiskService` and the activities need the same treatment. A test should pin how `HttpClient` routes the reply codes:
- 200 goes to `onResult`.
- 401 goes to `onSuccess`.
- 403 goes to `onError`.